The agent-details base fragment wires Hilt injection through helpers with unclear names: it implements an interface called c_2, exposes its component through methods named g0 and v4, and calls a_2.a, d_2.d and e_2.a for the context-fix flag, the attach check and the cast passed to the injector. This is hard to read, and it is hard to check against Hilt's documented fragment behaviour. The fragment should use Hilt's own holder interface, precondition, cast and flag utilities under their real names, with its lifecycle and injection behaviour left exactly as they are.

Today `AgentDetailsBaseFragment` extends `BaseFragment2` and implements `c_2`. `injectOnce` sets `injected`, casts the result of `g0()` to `AgentDetailsInjector`, and passes `e_2.a(this)` to `injectAgentDetails`. `g0` returns `v4().generatedComponent()`. `v4` creates the `FragmentComponentManager` lazily, using double-checked locking on `componentLock`. `initContextWrapper` builds the wrapper once and reads `disableGetContextFix` through `a_2.a`. `onAttach` calls `d_2.d` to check that any existing wrapper belongs to the same activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that none of these names tells a reader what is being called.

My plan is to point each call at its Hilt counterpart: `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The two overrides become `generatedComponent` and `componentManager`, which are the names the holder interface expects. I could keep the current aliases and only add explanatory comments, but that still leaves an interface named `c_2` that no Hilt reader recognises. Using the library types directly removes that layer. The conditions, the failure message, the locking and the inject-once guard all stay the same.

Because `g0` and `v4` are public final overrides, any caller of those names elsewhere in the project has to move to the new names. The sibling bases (broker details, neighborhoods and agents roster) get the same treatment so the pattern stays consistent across them. Some of their comments still mention `v4` or `g0` and probably need rewording. Whether anything still uses the old helpers in `providers` and `q8` after this needs a look before they can be dropped.

Tests should pin down three things. First, injection runs exactly once even when `injectOnce` is reached more than once. Second, `generatedComponent` returns the same object the component manager yields. Third, reattaching to a different activity still fails with the same message, while attaching to the same activity again passes.